When promotion records are loaded in CPlayer, every numeric field is parsed from a string into a boxed wrapper object and then unboxed into a primitive field. That allocation is pointless. Parse directly to primitives without changing how values or errors are handled.

The loop over dic.getChildList() fills each PromotionRecord from string fields. It uses Long.valueOf for start, end, min and max, and Short.valueOf for rate. Those calls return Long and Short objects, which are then unboxed on assignment, probably into primitive fields (worth confirming on PromotionRecord). Long.parseLong and Short.parseShort give the primitives directly and skip the wrapper and the unboxing step. They parse the same way, in base 10, with the same NumberFormatException on bad or out-of-range input. Short.parseShort still rejects a rate outside short range, so the comment about the rate fitting in a short still holds.

If PromotionRecord actually declares boxed fields, autoboxing still makes this compile, so the change is harmless either way. A null string throws NumberFormatException from both the old and the new calls. A test should feed typical strings, boundary values and a too-large rate, and check that the parsed values and the exceptions match the current behaviour.